The digit-drawing helpers in DrawNum (drawNum, drawNum2, drawNumbycenter, drawtime and the two that build a string with a trailing "z" marker) each first allocate a char array sized to the string's length and then immediately throw it away by assigning the result of toCharArray(). It is dead work on every draw call, it clutters methods that already carry notes about their input limits, and it suggests to readers that the preallocation matters. Please tidy this up so each method simply works on its characters directly, with no change to what gets drawn or to which inputs throw.

Every drawing method in DrawNum follows the same pattern. It declares char[] cs as new char[n], where n is the length of the string form of the value, and on the next line (or a couple of lines later in drawNum2, after the comment) it reassigns cs to String.valueOf(FirstNum).toCharArray() or zongNum.toCharArray(). The first array is never read. toCharArray() always returns a fresh array of the same length, so the allocation only adds garbage on paths that run once per frame, and it makes the code look as though the array size matters. In drawtime there is also a local zongNum that is just an alias for the FirstNum parameter and has no other purpose.

The fix is to declare cs once, initialised straight from toCharArray(). In drawtime I drop the zongNum alias and call FirstNum.toCharArray() directly. I don't want to go further, for example by iterating the String with charAt or by changing how each char becomes a digit. The loops below cs still depend on indexing the array and on the parseInt behaviour that the existing comments describe, and this cleanup should not change those rules. In the methods that append "z", zongNum is still needed because it carries the marker, so it stays and only the redundant array goes.

On edge cases, behaviour has to stay exactly the same. A negative int still yields a '-' in cs, which the comment in drawNum2 says makes parseInt throw NumberFormatException. Zero still yields the single character "0". Double values in exponent form still give an 'E' that reaches parseInt. drawtime still accepts only digits and ':'. None of this depends on the dead allocation, so every one of these paths is unchanged. It is probably worth checking whether other classes copy this same preallocate-then-overwrite pattern, but that is a separate change.

A test should render a few representative values through each method and confirm the sequence of glyph draw calls and x offsets matches the current output. Good cases are a multi-digit positive int, 0, a decimal such as 12.5 that becomes "12.5z", and a time string like "03:25". It should also assert that a negative value still throws NumberFormatException, so it is clear the cleanup preserved the existing input limits instead of quietly changing them.